The codebase calls the assertion helper `AssertEx.check(...)` for invariants such as singleton creation and retrieval, non-null arguments, duplicate listener registration and connection state. This file and its siblings still call `AssertEx.logic(...)`, which is out of step with that. Every call site should use `check`, so the code builds against the current assertion API and reads the same everywhere.

Today this class guards its invariants with `AssertEx.logic`. `createInst` asserts no instance exists yet, `getInst` asserts one does, the constructor rejects a null module, and `handleRecvPacket` and `sendPacket` reject a null packet. The wider codebase is moving these calls over to `AssertEx.check`. `IbObserver`, `IbConn` and several debug units are being switched at the same time, including the two-argument message form such as "duplicated register". The new `SpMgr` uses `Preconditions.check` for the same singleton guards. I keep each condition exactly as it is and change only the method name, so the behaviour stays the same as long as `check` asserts the way `logic` did. I still need to confirm that, particularly whether it throws or only logs in release builds.

I am not adding a compatibility alias for `logic`. An alias would leave two names for one thing, and a single name across every call site is the point. Nothing else in this file needs to change. Other files may also need their accessors renamed, for example `UiApiBu.getTrunk()` and `LegoApp.getHandler()`, but this class uses neither, as far as I can see here. A test should confirm that a second `createInst` and a `getInst` before creation still trip the assertion. It should also confirm that `sendPacket(null)` fails before it reaches `mAsrModule.sendVConnPacket`.